The view binding class for GVTalsaLinProductPagerFragment looks up the minus, plus and add-to-cart views through `R.Id`, which is not a valid resource class. The file therefore fails to compile, and the build breaks. The lookups should use the standard resource ids so the project builds and the quantity and add-to-cart buttons are wired to their click handlers.

The constructor calls `Utils.findRequiredView` three times, for `productMinus`, `productPlus` and `productAddToCartLayout`. Each call passes an id taken from `R.Id`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing, and that is enough to stop the build. Everything else in these blocks looks right. The views are stored in fields, and each one gets a `DebouncingOnClickListener` that calls `minusProductQuantity`, `plusProductQuantity` or `addToCart` on the target.

The fix is to change the nested class name in those three references to `R.id` and leave the rest of the binding alone. The same capitalisation mistake could appear in other binding classes or elsewhere in this file, so I still need to search the project for `R.Id`. The ids `productMinus`, `productPlus` and `productAddToCartLayout` must also exist in the fragment's layout. A clean build is the main check. A fragment test that clicks each of the three views and confirms the matching target method runs would lock in the fix.